The update test for trade units on the P1/P2 parts forms only checks that a new name and a photo survive a save and reopen. The other fields are never touched, so if the forms stopped writing or reloading any of the lower rows, such as text fields, list pickers, yes/no pickers or dates, the test would still pass. I want the test to also change one of those ordinary data rows on each form, save, reopen the record, and confirm the same value comes back. It should not be tied to a specific field id, so it keeps working as the forms change.

Right now `update` logs in a worker, adds a unit, opens the form in change mode with the name "旧单位", types "新单位" into `name_qiye`, picks a photo, submits, waits for the activity to finish, and reopens it. Afterwards it only asserts that `imgliold` is visible. The reopen itself probably depends on the new name, since `open` receives "新单位". The rest of the form gets no coverage. The save path could drop every other column and this test would not notice.

I don't want to hardcode a field id for each form. The forms differ by type, and their rows are a mix of plain EditTexts, clickable row groups that open a picker dialog, and rows that only a card reader fills. So I'll pick the row generically: the last visible row a person can fill. The rows probably sit inside the first child of the form's ScrollView. I need a small depth-first `find` to locate the ScrollView under the decor view, and later to get the TextView inside a picker row. I'll walk the rows from the last child backwards and skip anything whose `isShown()` is false, so hidden sections aren't chosen.

An EditText gets "2" through the existing `type` helper. For a ViewGroup with click listeners, I'll click it and take the latest dialog from `ShadowDialog`. If the dialog has `id_dialog_list`, it's a list picker. I'll wait for the list to fill, because entries probably load asynchronously from the backend, then click its last child. On a yes/no list that last child is 否. If there's no list, I'll treat it as a date dialog and press `id_dialog_ok` to accept the default date. A ViewGroup with no click listener is a container, so I recurse into it. Card-reader rows are probably neither EditTexts nor clickable groups, so the walk passes over them and keeps going. If nothing at all can be filled, `fillLastRow` throws an AssertionError rather than returning null, so a form that changes shape fails loudly instead of quietly skipping the check.

For comparing values, picker rows probably keep the selected code in the TextView's tag and show a label as text. So `saved` prefers the tag and falls back to the text. I take that value right after filling and before saving, then compare it with the same-id view in the reopened activity. Using the id keeps this independent of the row's position. One edge case is that the date dialog's default may be today. Comparing the captured value, not a constant, covers that. Another is the order of operations: I fill the row before `pickPhoto`, so the photo flow's dialogs can't be mistaken for the picker's latest dialog.

The new imports are Dialog, ViewGroup, EditText, LinearLayout, ScrollView, TextView and ShadowDialog. I'm also updating the doc comment on `update` to mention the filled row. None of this needs changes elsewhere, assuming the layouts already expose `id_dialog_list` and `id_dialog_ok` through R, which they do if the pickers use them. I should check that `type` and `click` accept the ids of these rows, and that every picker row has an id.

The test should pin down that after a save and reopen, the last fillable row holds exactly what was entered or picked, and that the photo is still shown. Picked codes compare by tag and typed text compares by text.